When a user signs out, the download buttons keep showing the game reservations that belonged to the account that just left. A game booked by that account still reads as reserved. The reservation state should be tied to the signed-in account: as soon as the user logs out, a game's button should return to the unreserved state instead of showing a stale reservation. This matters because the next person on the device, or the same user signed out, should not see someone else's bookings.

Today GameBookManager asks the backend for a game's reservation through queryBookInfo, holds the answer, and DownloadUtils.getButtonStatus reads that held state. The existing test checks that a reserved game ("g9") gives 1 from getButtonStatus. Nothing clears the held reservations when the account changes, so they outlive the session. AppContext.setSession writes the session and posts to LoginStateHolder, but it says nothing on an event topic that other modules can subscribe to.

I'd rather not have AppContext reach into GameBookManager directly. The container layer shouldn't know about reservations. So setSession will publish "App_Login_Success" or "App_Login_Out" through EventCenter, and GameBookManager, which probably needs a small subscription change on its side, will drop its cached reservations on logout. The publish happens only on a real transition. I compare isLogin() before the write with whether the new uuid is empty. That way a repeated setSession with the same login state doesn't fire a spurious event, and a logout while already logged out stays quiet. Other listeners such as the club visit report and the notice page can take the same topics.

The new test, signingOutForgetsTheAccountsReservations, enqueues a backend answer that marks "g12" as reserved and logs in with setSession. It queries, idling the main looper until the callback lands, and asserts the button reads 1. It then calls AccountHelper.logout and asserts the button reads -1 for "g12". That pins down the whole path from logout through the event to the cleared state. I still need to check that AccountHelper.logout ends up calling setSession with an empty uuid, and that the event is delivered synchronously enough for the assertion right after it.